The app-start walkthrough test launches each screen in turn, but every activity it leaves behind stays resumed and is never stopped or destroyed. That is not how a real app behaves. The walkthrough should mirror a real app: the screen being left goes to the background, and any screen that has finished is torn down before the next one starts.

Right now the loop in AppStart builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), hands it to follow() to take the screenshot and obtain the next intent, and then drops it. Because only the Activity is kept, there is no handle left to drive its lifecycle. Every earlier screen therefore stays resumed while the next one comes up. Pause/stop logic and finish() cleanup never run, which probably lets stale state or listeners leak into later screens.

I'll keep the ActivityController instead of the Activity. At the top of each iteration, if there is a previous controller, I'll call pause().stop() on it, and call destroy() only if the activity is finishing. An activity that is merely backgrounded stays in the stopped state, as on a device. follow() now receives previous.get(). After the loop ends, the last screen is left as it is, which is fine. A test run should confirm that each earlier activity reaches stopped before the next one is created, and that activities which called finish() end up destroyed.